Many screens still cast the results of `findViewById` and `BaseViewHolder.getView` to the declared type, e.g. `(TextView) root.findViewById(...)`. Some also cast items taken from adapters that are already typed. These casts are redundant. They clutter the order detail screen, its confirmation dialogs, the order list fragment and several goods screens. The IDE and lint also flag every one of them. I'd like these redundant casts gone across the project so the code reads cleaner and the warnings stop hiding real ones. Nothing should change at runtime: same views, same dialogs, same click handling.

In the order detail activity, many view lookups are wrapped in an explicit cast. The lookups are the remarks, confirm-receive and refund buttons, the three write-off and pay-confirm dialogs, and the form-image adapter that builds `rvImgs` and the per-row `imageView`. The dialogs cast `title`, `subTitle`, `etMobile`, `etPassword`, `tvError` and `tvErrorMsg` one by one. The same pattern repeats in the order tab fragment's `showConfirmDialog`, in `GoodsParamsEditActivity`'s radio-button loops and in the empty view and item binding of `GoodsListBaseFragment`.

The casts do nothing because the lookups are already generic. `findViewById` returns `<T extends View> T` when the project compiles against a recent enough SDK, and the generic form must be in use there. Otherwise the bare assignments won't compile, so I'll check the compile SDK before starting. `BaseViewHolder.getView` in the adapter library probably has the same generic signature, and I need to confirm that in the version the project uses. In `OrderTabFragment`, `this.adapter.getData()` should already return a list of `OrderListBean.ListBean`, so casting `get(position)` is redundant too. That holds only if the adapter field is declared with that type argument, which the `BaseListFragment<OrderListBean.ListBean>` base suggests but I still need to verify.

I'm only removing casts that are truly redundant. I'm not rewriting the lookups with view binding or a holder helper. That would be a much larger, behaviour-touching change for what is purely a cleanup. Some casts are real downcasts and stay as they are. `(RecyclerView.LayoutParams) view.getLayoutParams()` narrows a non-generic return type. `(GoodsParamsTypeBean) adapter.getItem(i)` in the goods params screen probably comes from an untyped adapter reference. Removing either would break compilation or change typing, so both are out of scope.

Behaviour stays identical. With generic inference the compiler still inserts the same checkcast at the assignment, so a wrong view type would fail exactly as before. A missing id still yields null. The defensive `if(tvFeedback != null)` check around the refund button keeps working unchanged, as do the `setViewVisible` calls and the click listeners wired to `writeOffOrder`, `writeOffByCode` and `confirmOrderAction`. One subtle case is the anonymous `BaseQuickAdapter` for form images. It is held in a raw `subAdapter` variable, but `imgHelper` inside `convert` is still a `BaseViewHolder`, so the generic `getView` inference applies there as well. In `GoodsListBaseFragment`, `RoundImageView`, `TextView` and `ImageView` are inferred from the declared local types the same way.

The same cleanup should sweep the other files that use this pattern, so the project ends up consistent rather than half-converted. Beyond the order and goods screens I'll search for remaining `(X) ...findViewById(` and `(X) ...getView(` occurrences. I'll leave any whose receiver isn't generic, or whose declared type differs from what the call would infer, where the cast is doing real work.

There is no new logic to unit test. What matters is that the project still compiles cleanly and the redundant-cast inspections no longer fire on these files. A quick manual pass should open each order confirmation dialog (write-off by order, write-off by code, pay or receive confirmation) and the goods list empty search state. It should confirm the views bind and the buttons respond as before, which pins down that no lookup silently changed type.